Code across the archive services and loaders has redundant constructs that make it noisier than it needs to be. One example is the investor-type filter in FinOrgBondLoader, which builds a throwaway String array just to get a list. Tidy these spots so the code reads cleanly, without changing behaviour.

In FinOrgBondLoader the QFilter on investor_entry.e_investortype receives Arrays.asList(new String[]{"bank", "finorg"}). Arrays.asList is varargs, so the explicit array adds nothing. Passing "bank" and "finorg" directly gives the same fixed-size List<String> with the same order. The filter's "in" semantics, the other filters and dateFilter are all untouched, so the query the loader builds should be identical.

The same kind of noise shows up in the sibling services, and I clean them up together. Arrays.asList(...).stream() becomes Arrays.stream. The raw MultiThreadOperationExecutor construction gets the diamond operator. The self-qualified DATA_LOADERS references drop the class name. The redundant (Long) cast on getLong goes away. None of these should change runtime behaviour, apart from the raw type probably no longer raising an unchecked warning. No new test is needed. Existing loader and service tests should still pass unchanged, with the investor-type filter still matching only bank and finorg.